Several public methods in SalesReport take parameters whose names say nothing about what they hold, such as crAmount, diEdge, qsSource, loDimKey, spOmega, miScale, playStat and jtLogin. One local variable in tallyCounts, tot, is just as unclear. Anyone reading these methods has to trace every use to work out what each argument is for. The parameters and that local should get short, plain names that fit how they are used, and the names should match those used across the codebase. Behaviour, signatures by type, return values and printed output must not change.

Today the public methods in SalesReport take parameters with names that look unrelated to their types and roles. In describeSymbols, the String qsSource is the value compared against decoded strings. In resolveLabel, playStat is the String being branched on, and augStat is never read in the branches I can see. In classifyStatus, jtLogin is the String that drives every branch after the mode check. In computeCode, loDimKey is an int option compared against 1, 2 and -1, and spOmega is an int array. In tallyCounts, miScale is the int array being iterated and tot holds the current outer element. Names like drApprove, feEven, lsSplit, dbRole and kmInputs describe nothing that the bodies do with them.

The fix is purely a rename. The names should follow the role and type of each parameter: key for the String that branching compares, option for the int selector, values for int arrays, enabled for booleans, value for doubles, symbol for chars, separator for the char in scoreLabels, and flagValues for the boolean array in resolveLabel. In tallyCounts, tot becomes current, which fits the existing comment about the outer value. I could invent richer domain names, but the bodies don't support any specific meaning, and guessing would mislead readers. Generic names that are true beat specific names that may be wrong. The same vocabulary (max, text, sum, values) is being adopted in sibling classes such as SummaryStats, ScoreReport and DataProcessor, so sticking with it keeps things consistent.

Java parameter names are not part of the call contract, so callers don't need to change. The internal call in computeCode, resolveLabel(mode, status, status, new boolean[]{...}), stays exactly as it is. What I do have to check is every use inside each body. Each reference to the old name has to move, including the nested loops in tallyCounts, where both values[i] and values[j] appear, and the two max loops further down that method. Missing one would either fail to compile or, worse, bind to something else.

The main edge case is shadowing. SalesReport has fields such as counts, mode, status and labels. If a new parameter name matched a field that a body still reads, the body would silently start reading the parameter. None of the new names (key, label, option, values, value, enabled, symbol, separator, flagValues) is one of those fields. resolveLabel's new parameter is label, which is singular and distinct from labels, and scoreLabels still reads labels.length, which is unaffected. I still need to confirm that the class has no field called value, values, key or enabled. Reusing enabled and values across methods is fine because they are method-scoped.

Some things deliberately stay exactly as they are: the StringDecoder.decode("") comparisons, every returned literal, the thresholds in tallyCounts and the order of the branches. The odd comparisons in tallyCounts (for example, current >= 194980841 followed by current <= 155833777) are left untouched. This task is about naming, not logic. Reflection or documentation that depends on parameter names would be the only thing sensitive to this rename. That is probably nothing, but it is worth a quick search.

A test should pin down that behaviour is identical. For fixed inputs, computeCode should return the same codes for options 1, 2 and -1. tallyCounts should produce the same sum and return value for a representative values array. describeSymbols, resolveLabel and classifyStatus should return the same results and print the same output for a given key. If characterisation tests already exist, running them unchanged is enough. Otherwise, capturing return values and stdout before and after the rename is the simplest guard.